The computer tests have grown long and overlapping. Two of them each run a whole chain of clicks and block placements: the check that internet, mail and paint need a router and a printer, and the check that a broken computer passes its desktop to its owner's next one. Each is tied to exact icon positions, which makes the suite slow and fragile. I want the computer tests trimmed so that each behaviour is pinned once, in a test that stays readable.

Right now internetMailAndPaintNeedRouterAndPrinter double-clicks three desktop spots (240,170; 270,70; 240,220). It expects "No internet connection." and "No Printer nearby." first. Then it places a router and a printer, reopens the computer three times and expects the home page, Print and Inbox. brokenComputerGivesItsDesktopToTheOwnersNextOne types into Notepad and clicks two fixed points. It inserts a disc, breaks the computer, places a new one and reads its block data for NotepadText "hello" and UnlockedTracks [I;1]. Both are long scripted sessions. A layout tweak or a change in how the disc is taken breaks them, even when the behaviour under test is fine.

I plan to drop both tests rather than split them into smaller ones. The same cleanup is going on across the suite: the creative-tab assertions and the placed-computer state test leave the mod-load test, the neon sign test is narrowed to light levels, and the mail picker tests are merged. The rest of this class stays as it is, including draggedIconKeepsItsPlaceAfterEsc and the power-off test that checks the music stops and powered=false.

Before deleting, I still need to confirm where the router and printer gating and the desktop hand-off are checked, if anywhere. If nothing else covers the "No internet connection." message or the NotepadText and UnlockedTracks carry-over, I am accepting that loss of coverage knowingly. Nothing new needs pinning in this class. The remaining tests should simply still pass under the shared host, in whatever order the tests run.